The music room fragment calls the tab layout, pager adapter, fragment lifecycle and EventBus through short, unclear method and type names (for example `TabLayout.g_2`, `tabLayout.x()`, `EventBus.d().k(this)`, and an override called `I2`). These do not match the names the libraries document, so the code is hard to read and review, and it probably won't build against the libraries as published. The fragment should use the libraries' documented API names throughout, with its behaviour unchanged: tabs and pager stay in sync, each tab shows its title, and EventBus registration stays balanced.

The fragment builds a tab-plus-pager screen. `bindTabSelection` attaches a listener so that choosing a tab moves `viewPager` to that tab's position. The view setup gives the pager an adapter that returns items from `fragments` and reports `fragments.size()` as its count, then adds a page-change listener built from `tabLayout` so swiping updates the selected tab. `populateTabs` creates one tab per entry in `tabTitles`, inflates `R.layout.tab_room` into it, adds it, and writes the title into `title_tv`. Later code fetches the first tab's custom view, with null checks, to update its title. The fragment registers with EventBus unless it is already registered, and unregisters in `onDestroy`.

The logic is fine. The trouble is that every library call goes through a name whose meaning is unclear: `TabLayout.d` with callbacks `a`, `b`, `c`; `TabLayout.g_2` with `g()`, `n()`, `e()`; an adapter type `androidx.fragment.app.n` built from `n1()` with overrides `u` and `e`; `TabLayout.h_2`; `tabLayout.v(0)`; and `EventBus.d()` with `k`, `r`, `u`. A reader has to guess what each one is. The overrides are the bigger risk. If `I2`, `b`, `u` or `e` do not match what the framework calls, the callbacks will never run, or `@Override` will fail the build.

So I map each call to its documented name by how it is used. The selection listener becomes `TabLayout.OnTabSelectedListener`. Its selected callback uses `getPosition()`, and the other two callbacks become `onTabReselected` and `onTabUnselected` with empty bodies. The adapter becomes `FragmentPagerAdapter` over `getChildFragmentManager()`, overriding `getItem` and `getCount`. The pager listener becomes `TabLayoutOnPageChangeListener`. Tab building uses `newTab`, `setCustomView`, `addTab` and `getCustomView`, and the first-tab lookup uses `getTabAt(0)`. `I2` becomes `onViewCreated`. EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`. I could wrap these in local helpers, but that would add indirection for no gain. I keep the single-argument `FragmentPagerAdapter` constructor rather than also changing adapter behaviour in the same step.

There are a few edge cases to respect. The ordering comments still hold: `fragments` must be filled before the adapter is set, and tabs are created after the adapter. The `isRegistered` guard must stay, because registering twice would throw. That matters if the view is recreated while the fragment instance lives on, since registration happens in view creation but unregistration only in `onDestroy`. The null checks on `getTabAt(0)` and its custom view stay as they are, so an early or empty tab layout is still handled.

The enclosing `RoomFragment` probably uses the same unclear names for EventBus posting and registration, for its child fragment transaction when it shows this fragment (replace into `content_layout`, add to the back stack, commit), and for the `AppUtils` dp conversion helper. It should get the same treatment so the two fragments read consistently. I also need to check that the `AppUtils` helper exists under the name I pick.

A test should pin down the behaviour, not the names. The tab count should equal `tabTitles.size()`, and each tab's `title_tv` should show its title. Selecting tab i should set the pager's current item to i, and changing pages should select the matching tab. The fragment should be registered with EventBus exactly once after its view is created, even if that happens twice. It should be unregistered after `onDestroy`.